The weather view's date and temperature code carries avoidable noise. It has a null check that is always true, temporary variables that are used once, and hand-built StringBuilder chains where simple string concatenation reads better. The text shown on screen must stay exactly the same: the date, the weekday, the current temperature and the "low~high" forecast with its unit. The goal is code that is easier to read and maintain.

The date method falls back to "yyyy-MM-dd" when ScreenConfig.dateFormat is null. Its else-if branch then tests `pattern != null` again, and that test is always true, because a null pattern has already been handled. So I can drop it and keep only the `equals("default")` check. The formatted date and weekday strings are held in locals that are read once, so I can pass the SimpleDateFormat results straight to setText. The locale stays ENGLISH and the patterns stay the same.

In the weather update, the current temperature and the forecast are built with explicit StringBuilder chains. Plain `+` concatenation gives the same strings. Math.round on a float returns an int, so there is no change there. `low + "~" + high + unit` converts left to right, and a null unit still appends "null" just as StringBuilder.append does. Behaviour should be identical. A test should pin the exact output for a sample bundle: a rounded current value with its unit, and "low~high" with the unit. It should also cover date output for a null pattern, "default", and a custom pattern. Similar tidy-ups of redundant casts and calls elsewhere are independent of this file.